The spot-list-for-plan screen no longer compiles against the collection repository. fetchCollectionSpots now requires extra parameters, and the list's click callback has been renamed in its shared interface. The screen should build again and keep opening the add-spot-to-plan page when a spot is tapped.

GallaNoListForPlanViewModel loads a collection's spots through collectionRepository.fetchCollectionSpots(collectionId) and stores them in collectionSpots. It also overrides addGallaNoToPlan to hand the spot data and the possibly-null planId to addSpotToPlanDelegate. The repository signature has grown two more parameters, much as fetchCollectionList has grown one in SelectCollectionViewModel, so the single-argument call no longer compiles. The plan screen needs the same unfiltered list it loaded before, so I pass null for both new parameters and keep the old behaviour. I would rather do that than copy whatever the other new callers pass.

The override name has to match the interface, which probably now declares onSpotClick for every spot-list screen. I rename the method and keep its body, so the date and scheduleId are still unused. Tests should check that loading calls the repository with collectionId and two nulls, and that onSpotClick opens the add page with the converted spot and the current planId, including when planId is null.